Saving settings can leave the phone with no saved configuration. The stored config is wiped before the new record is built, so any failure while building it leaves nothing behind. When storage is full, the "存储空间已慢" warning appears but is then immediately replaced by the previous screen, so the user may never see it. The prefix-matching helpers also misjudge when a non-zero offset leaves too few bytes. Saving should be robust, the warning should stay visible, and prefix checks should respect the offset.

Right now saveConfig deletes the "conf" record store and reopens it before serialising anything. If writeUTF or any other write throws, the catch-all swallows it and the old settings are already gone. I'll build the byte array first and only then delete, reopen and add the record, so a serialisation failure leaves the previous config untouched. A failure during addRecord itself (such as RecordStoreFullException) still happens after the delete, but that is the same as today. In the RecordStoreFullException branch, showAlert is given the current screen, and the switchScreen(current) right after it probably overrides the alert at once. I'll drop that call and let the alert return to current by itself. Whoever closes the store afterwards still needs a look, but I'm not touching it here.

In startsWithString and startsWithBytes, the length guard compares data.length with the prefix length and ignores offset, so the loop starting at j = offset can run past the end of the array. It would either throw or need the inner check to save it. Comparing data.length - offset instead makes the guard exact. A test should cover a prefix that fits only when offset is ignored (expect false without an exception), an exact fit at the end of the data, and a save where the stored record round-trips through the loading code.